The movement checks and predictors are all tied to the concrete world cache class: every caller of the player data's world cache accessor stores the result as that exact type. That blocks us from returning a more general, layered view of block state from the player data without breaking every check. The liquid predictor, water predictor, jump, fall, no-fall, boat, climb and speed checks should work against whatever block view the player data hands back, and behave exactly as they do today.

In LiquidPredictor2 the result of data.getWorldCache() lands in locals typed WorldCache at several points. One feeds FlowEstimator.estimate for the flow vector and another is fetched right after it near the start position, two sit around the getBlockType lookup at the feet position, and one sits in the block lookup near the destination. Other callers follow the same pattern. Between them they use getBlockType, hasKnownData, isKnownMovement and getCollisionBox, and they also pass the cache into FlowEstimator.estimate, BlockSupport.hasSupportBelow and a private sampleFluids helper. I want getWorldCache to return a LayeredBlockView instead, so that the player's block state can be composed of layers rather than being one cache object. Every caller that names the concrete type has to move to LayeredBlockView, and I only touch the declared type.

I could keep the WorldCache return type and subclass it for the layered case. That would leave every check coupled to the cache class, and any new layer would have to inherit the cache's internals. Casting at each call site would be worse. Retyping the locals and parameters keeps the call sites the same. This only works if LayeredBlockView exposes every method the checks call. FlowEstimator.estimate and BlockSupport.hasSupportBelow must accept it too, so those signatures still need a look, along with any other callers in files I haven't opened yet.

Existing null and hasKnownData guards stay as they are, so the fallbacks to live world reads still behave the same. A test should check that, for the same underlying cache, the view gives identical results: the same flow vector from FlowEstimator.estimate, the same feet materials and the same support decisions. It should also check that a null or empty view still takes the fallback paths.